TextFieldBlocks.field takes its modifier as an opaque j0.r_2 type. Callers holding an ordinary Compose Modifier cannot pass it without a cast, and the signature does not say what it expects. The parameter should accept the standard androidx.compose.ui.Modifier, matching other composables across the codebase.

Right now field declares its modifier as j0.r_2. It only forwards that value into the attrs map under "modifier" when it calls c.show for "TextField". The function never reads anything from it, so the type name is purely a matter of the contract. The problem is that callers carry the value as a different static type. The ComposeBlock dispatcher casts first as ModifierChain before calling field, and other entry points such as ActionText, SubcomposeLayouts.layout and Dropdowns.show also use j0.r_2. I want one shared name everywhere, androidx.compose.ui.Modifier.

I could leave j0.r_2 and alias it, but that keeps an unclear name at every call site. I will change the parameter type and import Modifier, and that leaves the body alone. ComposeBlock's kind-0 branch then has to cast first as Modifier, and the other blocks and restart lambdas need the same change. A compile check covers most of this. A test should verify that a Modifier passed in reaches the "modifier" attribute of the TextField node unchanged.